The call notes screen leaks its database cursor: the list of recent visit notes is queried when the screen opens, but the cursor is never closed once the screen goes away, so resources pile up across visits. Also, when a finger slides outside a touched row, the row stays highlighted instead of losing its selected look.

Right now the activity fetches recent visit notes with dbHelper.getRecentVisitNotes(custId) into a local Cursor and hands it to CallNotesAdapter. Because the reference only lives inside that setup method, nothing can close it later, and every time the activity is destroyed the cursor is left open. I'll keep the cursor as a field and close it in onDestroy, after calling super, guarding against null and against it already being closed. I'm not using try-with-resources or closing right after setting the adapter, because the adapter still reads from the cursor while the list is on screen. I should still check whether anything else, such as changeCursor or a requery, swaps the cursor, since that would need its own close.

The onTouch handler has a related visual bug. When ACTION_MOVE takes the finger outside touchRect, it calls setSelected(true), which pins the highlight on. It should set false so the feedback clears. A test should confirm that the cursor is closed after the activity is destroyed, and that moving outside the rect deselects the view.